When a file is uploaded in chunks, the server never gets the chosen download permission or the share list. For example, a file uploaded as no-login-download ends up without that permission. The permission and share users should reach the server with the final chunk so that chunked files keep the access settings they were uploaded with.

In both upload paths of UploadChunkUtils, the "permission" parameter and the optional "shareUsers" list are added only when nowChunk equals totalChunk. The existing comment only restates that they are sent when nowChunk equals totalChunk. But chunk indexes probably start at 0, so the last chunk has nowChunk equal to totalChunk - 1 and the condition never holds. The result is that no chunk carries the permission. The fix is to compare against totalChunk - 1 in both places and update the comment. I keep the design of sending the settings only once, on the final request, because the other chunks should stay as they are.

The one-chunk case still works, since 0 equals 1 - 1. I still need to check how nowChunk is advanced in the loop to confirm that it really is 0-based there. A test should shrink mBufferSize so that a file takes several chunks, upload it with NO_LOGIN_DOWNLOAD, and assert that the backend stores permission "1" for the returned file id. The test must restore the buffer size afterwards.